The generated binding class FlowListBinding3 exposes the "more" TextView in the flow list layout under the field name secondText. It does not match what callers now expect after the view id was renamed. Call sites need the field to be tvMore so the binding lines up with the layout and the code compiles against it.

Today FlowListBinding3 holds five views: rootView, flow, list, firstText and secondText. In bind(), the TextView for id 2131298144 is looked up with ViewBindings.findChildViewById, stored in a local named secondText, passed to the private constructor, and assigned to the public final field secondText. The view is rewired to a layout id named for its role as a "more" label, so the binding's field name should be tvMore. That keeps the binding consistent with how view binding derives names from ids, and consumers can write binding.tvMore.

The fix is a rename only. The field, the constructor parameter, the assignment, the local in bind() and the constructor call all switch from secondText to tvMore. The numeric id, the null check that breaks to missingId, and the order of constructor arguments all stay the same, so runtime behaviour does not change. Any code that still reads binding.secondText will fail to compile, so I need to search for those usages and update them. A test only needs to pin down that inflating or binding the layout fills tvMore with a non-null TextView.